Several Robolectric worker tests each repeat the same four-line snippet that shadows the ConnectivityManager and gives the active network the internet capability. This is needed so the refresh gates let the worker run. The copies are identical and easy to let drift apart. I want one shared way for a test to say "the device is online", so every worker test sets up connectivity identically.

Today RefreshWorkersTest, ForecastChangeWorkerTest and AddCurrentLocationUseCaseTest each fetch ConnectivityManager from the app, build a ShadowNetworkCapabilities with NET_CAPABILITY_INTERNET, and set it on network.activeNetwork through shadowOf. The setup is the same in all three. It exists because the workers' refresh gates probably read the active network's capabilities and would refuse work without internet. The shared test support file already holds backendServer(), which these tests import from app.weather5. I'll put a Context extension named connectToInternet next to it that does exactly the same shadow calls, and each test will call app.connectToInternet(). I'm choosing an extension on Context over a plain function that takes App because it reads naturally at the call site and works for any context.

Each test file then drops its imports of ConnectivityManager and ShadowNetworkCapabilities, and in RefreshWorkersTest also Shadows.shadowOf, which it no longer uses. The NetworkCapabilities imports stay in the test files for now. They may be unused afterwards, which is worth a look, but that is harmless. The shared file needs the Context, ConnectivityManager, NetworkCapabilities, shadowOf and ShadowNetworkCapabilities imports. Behaviour must not change: the existing assertions, such as the Result.success() check in RefreshWorkersTest, should still pass unchanged. That is what shows the helper reproduces the old setup.